The ViewModel delegate methods carry inline comments that just restate what the one-line forwarding calls already make plain: which arguments are taken, whether RequestOptions is accepted, and how LiveData holders are created. This commentary adds noise and will drift as the repository changes. Remove it so the wrappers read as plain delegation.

In PasswordViewModel, loginPwdModify and tradePwdModify each forward straight to the repository. The comment on loginPwdModify says which PasswordRequest fields matter is up to the repository. The comment on tradePwdModify notes that it takes no RequestOptions. Both facts are already plain from the signatures and the single return statements. The same kind of commentary sits on PayoutViewModel (withdrawPre, the withdraw overload, journal, and the info holder) and on SettingViewModel (the constructor, userInfo, EmailUpdate, sendPhoneBindingGoogle, phoneReset, areaCode, and getInfo with its setValue(null)).

I am deleting the comments and leaving every body as it is. I am not rewording them into Javadoc, because the signatures already show what they say. No behaviour changes: signatures, overloads and the lazy creation of the info holders all stay the same. Other ViewModels may still have similar comments and probably need the same pass. Because nothing at runtime changes, there is nothing new for a test to pin down beyond the build still compiling.